The zoomable image preview's gesture handlers use terse local names such as fx, fy, m, cb and ns. These make the double-tap, single-tap, drag and pinch logic hard to follow and review. I want the locals in these listeners to have descriptive names that say what they hold. Gesture behaviour must stay exactly the same, so the code reads clearly to the next person who touches it.

In ZoomGestureListener, onDoubleTap reads the tap position into fx and fy. It picks a target scale by checking whether view.scale exceeds view.minScale * 1.5f; the comment describes this as toggling between the minimum scale and twice the minimum. It derives a factor, post-scales view.matrix through a local m around the tap point, clamps it and applies it. onSingleTapConfirmed keeps view.tapCallback in cb and, if it is non-null, casts it through IndexedCallbackHolder to finish the ImagePreviewActivity. The drag path in ZoomTouchListener and the pinch path in ZoomScaleListener use the same short style, m and ns.

I am renaming only, to focusX/focusY, matrix, callback and newScale. I keep every expression, branch and cast as it is, and I leave the single-tap cast alone, because changing logic would mix a behaviour change into a readability cleanup. The local name matrix shadows nothing problematic here since the field is reached through view.matrix. I apply the same names in the touch and scale listeners so the three classes read consistently. Any test should simply confirm unchanged results: the same matrix after a double tap, drag or pinch, and the same clamping of the pinch factor at minScale and maxScale.